EditorSpan's position fields are misleadingly named. `start` actually holds a column and `end` holds a line index, so code and tests that read them look like a character range when they are not. The fields should say what they mean, so that readers of the overlay drawing, span merging and tests don't misread them.

In CodeEditText's drawing loop, `span.start` is multiplied by the width of "m" to get an x offset, so it is a column. `span.end` is checked against `layout.getLineCount()` and passed to `layout.getLineBaseline`, so it is a line index. TaskRunnable merges adjacent spans when `pending.end == codeSpan.end` and the paints match, which means "same line, same paint". Nothing treats the pair as a range, but the names invite that reading. In the test, asserting `end` equals 1 for "return" looks like an off-by-something bug rather than "second line".

I'll rename the fields to `column` and `line` and not add range-style fields, since the drawing code has no use for real offsets. Every reader has to follow: the overlay drawing, the merge check, wherever the spans are built (still to check), and the test assertions. The test should keep pinning `val` at column 0 and `return` on line 1, now under readable names.